When I send a chat message (text, link, file or image), the server accepts it, but my own message does not show up in the local conversation history or the session list until the messages are synced again. Sent messages should appear locally as soon as the server confirms them, the same way received messages do. Otherwise the chat looks like my message was lost, and the recent-session preview shows stale content.

Every send path in ChatRepository maps the server response to a Boolean: if the ResEntity is non-null and succeed is true it returns true, otherwise it throws a ResponseException carrying the server message. Nothing in between writes the confirmed message into the local IM store. So the UI only learns about the user's own message later, through sync. The fix is to persist the message right at the point of confirmation. That covers the three paths typed on ResEntity<IMMessageCustomBody>, including the file-send observable, and the one path that returns a ResEntity<JsonElement>, which probably carries several messages.

I'll put two helpers in the IM utility class: saveMessageToLocal for a single IMMessageCustomBody and saveMessagesToLocal for the JsonElement result. Each is called just before return true. I'm saving the server's result rather than the body built on the client, because the server response probably has the authoritative id and send_time, and the local copy should match what later syncs return. Failures still throw and must not write anything. The helpers need to tolerate a null or malformed result without breaking a send that succeeded. Tests should check that a successful send of each kind leaves exactly one local copy of the message, that a failed response saves nothing and still raises ResponseException, and that an empty or odd JsonElement result is handled quietly.